Logout paths in the settings screen call a login-clearing method on App whose name differs from what other screens use for the same job (clearLoginInfo versus clearUserData). App's members are being unified under consistent names. This screen should use the unified one so every logout clears login state the same way.

SettingActivity has two places that end a session. One is a logout flow that dismisses loading, tracks "set_up_7", clears login info, finishes and posts a delayed refresh. The other is the REQUEST_LOGOUT case, which clears login info, finishes, posts LoginBus(false) and calls LoginNewActivity.launchIfIdle. Both call App.getInstance().clearLoginInfo(). Meanwhile, MyModifyActivity also calls clearLoginInfo, while ModifyActivity and ModifyWxQqActivity call clearUserData for the same step. App is being reshaped to a single clearLoginData, alongside other renames such as shareSuffix, isAgent, isRoot, userid, username and getMainHandler. So every caller has to move or the build breaks.

Here I only swap both call sites to clearLoginData and keep the surrounding order as it is: the clear still happens before finish() and before the login screen launches. I'm not adding a wrapper or keeping the old name as an alias. That would leave two ways to do one thing. I still need to check that clearLoginData covers everything the old methods cleared. A test should confirm that after logout from settings, the stored login state is empty before LoginNewActivity starts.